The click listeners and fragments call the support-library Fragment API through short names such as `h()`, `a(int)` and `g(Bundle)`, and `CustomFragmentTabHost` extends `z`, takes `j`, and imports from `b.a.a.a`. The code should use the readable support-library names, such as `getActivity()`, so it is easier to understand and builds against the normal support library.

Today `DetailLinkListener.onClick` checks `fragment.pathology.hasIntervention(fragment.h())`. If that is true, it opens a `WebViewFragment` that carries the target plus the intervention file. Otherwise it opens the target alone. Either way it calls `CustomFragmentTabHost.showFragment(fragment.h(), ...)`. Here `h()` is the fragment's host activity, so the readable name is `getActivity()`. I'm switching `showFragment` to take a `FragmentActivity`, and `getActivity()` returns that type, so the call sites still type-check. The branching and titles stay as they are. Only the accessor name changes.

This can't be done one file at a time, because the short names are the support library's own API. `CustomFragmentTabHost` has to become a `FragmentTabHost` that uses `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. `PathologyDetailFragment` has to override `onCreateView` and `onResume` and use `getArguments()` and `getResources()`. The other listeners change to match. The methods on `TitledFragment` and the remaining files probably need the same treatment. To test it, tap a detail link in each branch and check that the right pages open under the right title, and that back navigation still works.